In RatingListener.onRated, the field `fragment` is copied into a local `currentFragment` before use. The local adds nothing and clutters the method. I want onRated to use the field directly, with no change in behaviour, so the callback reads plainly for whoever touches it next.

Today onRated copies the `fragment` field into a local `Fragment currentFragment`. It checks `isAdded()` on that local, and when `userAction` is true it calls `requireActivity()` on it, stores the `has_rated` pref and opens the app page. The local changes nothing. The method only reads the field and never reassigns it, so using the field directly is the same. Dropping the local also leaves the `androidx.fragment.app.Fragment` import unused, so that import goes too. `FragmentActivity` stays, because it is still needed for the activity variable. I keep the comments about detachment and user-initiated ratings as they are.

The same cleanup belongs in DeviceBackCallback. There the constructor parameter becomes `activity`, and onClosed and onFailed read `this.activity` directly instead of copying it into a local. Behaviour must not change. A test should pin down three things: no pref is written when the fragment is not added, none is written when `userAction` is false, and the pref is written and the page opened only when both conditions hold.